The comment sheet test still props up the detail feed by hand. It reads the activity's private linker by reflection and plugs a dummy row for CaldaLix notes into the feed adapter, because the feed could not show notes earlier. The feed now renders its own note items, so the test should run the real activity through a normal lifecycle. That way it exercises what users actually see.

Today openSheet builds DetailFeedActivity in steps. It calls create() only, pulls the private linker field out through getDeclaredField, and reaches page.controller.presenter.adapter. If that adapter has no binder for CaldaLix, it registers the test's own NoteRow, a binder that creates an empty View. Only then does it call start().resume().visible(). The NoteRow comment says it stands in for the feed's note items while they are missing. That stopgap hides whether the real binder is registered, and the reflection ties the test to a private field name.

The feed now probably registers its own note binder, so I can drop NoteRow and the registration guard and use setup() in one call. I read the page from activity.linker directly. The !! assertion makes a missing linker fail loudly after setup. If the real binder turns out to be absent, the test should now fail instead of passing on the dummy. ContentPageTest also builds its launcher with create() only. It should use setup() as well so the launcher goes through the same full lifecycle before Routers opens the content route. The test should still pin down that ShowCommentListEvent for note n1 opens the dialog found through ShadowDialog, now against the real note rows.